The shop menu popup's click handler is hard to read and maintain. For all three rows it reaches the fragment's activity and root view through the unclear accessors `h()` and `o()`. The row actions are called through names that say little or nothing about what they do: `handleFirstMenuItem`, `gotoShopBossCp` and `queryapplyinfo`.

I want this handler to read plainly, using the standard Fragment accessors and action names that describe each row: a QR popup, shop info and coupon. What each row does on screen must stay exactly the same. This matters because other screens are being cleaned up the same way.

Today each of the three cases in the handler follows the same pattern. It first sets the row backgrounds, with popbg4 on the tapped row and popbg or popbg3 on the others. It then dismisses `fragment.menuPopup` through `AppUtils.dismissPopup` with `fragment.h()`. Next it sets the `id_back` image in `fragment.o()` to menu2, runs the row's action, and then resets `menuButton` to menu. Only the first row also calls `AppUtils.hideSoftInput`. The second row builds an address by prefixing the files host to `joinQrCode` and passes it along with `bossUid`. The third row passes `bossUid` alone.

The problem is naming, not behaviour. `h()` and `o()` are unclear, and used this way they probably return the hosting activity and the fragment's view. The plain `getActivity()` and `getView()` say that directly and match what the new shop menu popup and the sibling waiter listener already use. Similarly, `handleFirstMenuItem` only describes a position, and `gotoShopBossCp` and `queryapplyinfo` don't describe what the user sees. Renaming them to `showQrPopup`, `openShopInfo` and `openCoupon` makes each case self-explanatory.

I am choosing renames over a restructure. The three cases could be folded into a shared helper, but they differ in details: only the first hides the keyboard, and the action arguments differ. Keeping the cases as they are keeps the review to naming alone.

The fragment's method declarations have to be renamed in step, and every other caller of the old names needs a look. I also need to confirm that the fragment really exposes `getActivity()`/`getView()` with the meaning the old accessors had.

One edge case is that `getView()` can be null if the fragment's view is gone when a row is tapped. Whether `o()` guarded against that still needs checking. I won't add a guard silently, so the behaviour stays the same.

A test should pin down the following for each row:
- the popup is dismissed,
- `id_back` shows menu2,
- the right action runs with the right arguments (the prefixed `joinQrCode` plus `bossUid` for the second row, `bossUid` for the third),
- `menuButton` ends on menu,
- only the first row hides the soft keyboard.